The language picked on the Languages screen does not reliably show after the app restarts. The screens (languages, home, consent dialog) can still come up in the system language. Each screen should use the stored choice, and choosing English should bring English back.

Today App.onCreate reads "language_key" from the default shared preferences and calls LocaleHelper.setLocale on the application context. That changes the application's resources and probably the default locale. But each activity builds its views from its own context, and on a device an activity context need not take on the application's configuration. So a screen can inflate with the system locale, and the stored language shows on some screens and not others. The fix belongs where each screen starts. BaseActivity.onCreate reads the preference and applies it to the activity before super.onCreate, so it is in place before any view is made. With that in place, the call in App becomes redundant and goes, along with its imports. App keeps only the app open ad manager setup.

ConcentScreenActivity extends AppCompatActivity directly, so it has to move to BaseActivity or its dialog stays in the system language. The other screens' base classes still need a look. A null preference leaves the system language alone. The tests should turn on Robolectric's per-activity contexts, since that is the device-like case, and clear that property afterwards. For Japanese, Russian and then English, they should pick the row, restart with en-US qualifiers, and check the splash locale. They should also check the Back text on Languages, "My creations" on the home screen, and the consent dialog's Yes button. The older test should now expect "Назад".